The subject panel (G_FaKl) and the teacher panel (G_Te) each carry their own copy of the loop that enables or greys out the text fields, depending on whether an entry is selected. I want this behaviour defined in one place, so both panels stay consistent and future panels can reuse it.

Today G_FaKl and G_Te each follow laden = false in their loading code with the same loop over a small array of JTextFields. For each field it calls setEnabled(id >= 0) and sets the background to Static.COLOR_EDITABLE or Static.COLOR_NOT_EDITABLE to match. The logic is identical and only the field lists differ: kuerzel and name in one, name, vorname and kuerzel in the other. I'll move it into a package-level static helper on Main, which already holds small shared utilities like the r.run() wrapper. The helper takes a boolean and varargs JTextFields, so callers just pass their fields with no array literal.

A common base panel class would be heavier than needed for two lines of behaviour. The callers still compute id >= 0 themselves, so the condition and the ordering after laden = false stay the same. Main needs an import of JTextField. A test should check that with false every field is disabled and gets COLOR_NOT_EDITABLE, that with true each is enabled with COLOR_EDITABLE, and that an empty argument list does nothing.